The error-handling base class guards its constructor and both mapping methods with calls to `j_2.f`, a helper whose meaning is unclear from its name. It should use the standard Kotlin null-check intrinsic instead, so readers can see at a glance that these are parameter null checks. Behaviour must stay the same.

Right now `ErrorHandler` imports `app.util2.j_2` and calls `j_2.f` on the `Gson` in its constructor and on the throwable in `mapErrorBasic` and `mapErrorDetailed`. Each call passes the parameter name, so it is probably a not-null parameter check. After those checks, the methods delegate to `ErrorResponseMapper.INSTANCE.toErrorResponse` or `toErrorResponseWithMessage`. The cryptic name hides that intent. The same helper is also being swapped for `Intrinsics.checkNotNullParameter` in the base view model, `Resource`, `Result` and the mapper, so this class should follow suit to stay consistent.

I'm not writing a local null-check helper or using `Objects.requireNonNull`. `Intrinsics.checkNotNullParameter` keeps the same argument shape and the same name strings "gson" and "throwable", so this is a one-for-one swap with no change to the delegation. I still need to check whether anything else uses `j_2`. A test should confirm that passing null to the constructor or to either map method still throws, that the exception names the parameter, and that valid input returns the same ErrorResponse as before.